The configurizer bootstrap test only shows that holding the configurizer opens the cube dialog and saves a finish. It never shows that using a programmable block with an empty hand opens no dialog and leaves that block's finish alone. Both sides of the rule should be checked.

The scripted session places one programmable_block at 0 64 2, holds the configurizer, uses it, types Finish 5 into the dialog, clicks, closes and shows the block. configurizerDialogSavesTheChosenFinish then asserts that NativeCubeScreen opened and that housingTexture:5 was saved. Nothing covers the opposite case. If a later change made the dialog open for any hand, or let a finish leak onto a neighbouring block, this test would still pass.

I'm adding a second block at 1 64 2 and using it before "hold configurizer", so the hand is still empty. I assert that this use reports "client PASS, server PASS" and that showing 1 64 2 later gives housingTexture:0. The trailing comma keeps 0 from matching the start of a longer number. The other block's actions name different coordinates from the actions the existing assertions look for, so those assertions probably still find their own output. The empty-hand case also appears in the new port jobs test, so this stays a small check in the bootstrap test.